Quantity fields on the goods shortage list (adjust quantity, shortage quantity and available quantity) and on the other stock screens are formatted for display in an inconsistent, general-purpose way. One adapter even uses a different number helper. These counts should always show as plain whole numbers, the same way on every screen, so pickers read and edit them without confusion.

In this adapter, the bind code writes goods.adjust_num into radioInput after the text watcher is detached. It then re-attaches the watcher and focuses the field with its value selected. It also fills radioText16 with short_num and radioText18 with stock_num minus reserve_num. All three go through NumberFormatUtil.format. That is a general formatter, so it is probably not tied to whole-number output. These fields are counts of goods, and the shortage, adjust, location, putaway, check and sorting screens should render them identically. Changing format itself would also affect any caller that formats non-count values. So I plan to add an explicit integer formatter, NumberFormatUtil.formatInteger, and switch every quantity call site to it, including GoodsCheckAdapter3, which still imports NumberUtils.

There are edge cases. The available value has no clamp, so a reserve larger than stock gives a negative result, and that has to come out as a normal signed integer. The text in radioInput is later read back through the watcher when the user types, so the formatted output must stay parseable. A test should check a positive count, zero, a negative difference, and the adjust value placed in the input.